The column codec code calls the same helpers in two different ways. Some places pass values into the compression and delta helpers as plain arguments, while others call them on the value. The delta helpers' in-place parameter is named `output`, which reads like a return value even though it is the array being written into. Decoding a value column also goes through a static companion call instead of a call on the column. I want one consistent, receiver-style codec API across the serialization code, so that each pipeline reads the same everywhere and the column round trips keep producing the same data.

In ScalarValues, every variant builds its payload as a `let` chain. Longs runs gcdEncode, then delta-encodes in place by passing the same array as `output`, then compresses with a bare `::compressLongArray` reference. The getters reverse that with `::decompressLongArray` and `deltaDecode(output = it)`. Booleans and Doubles hand their ByteBuffer to `::compress` and read it back through `::decompress`. Strings delta-encodes its index array and stores it next to the serialized StringTable. The sibling encode and decodeKeys code already calls compressLongArray and decompressLongArray on a receiver, so these helpers are probably extension functions. If so, the bare references here no longer match how they are declared.

The fix is to rename the in-place parameter to `destination` at every call site and to switch each bare reference to a receiver-qualified one: `LongArray::compressLongArray`, `ByteString::decompressLongArray`, `ByteBuffer::compress`, `ByteString::decompress`. I keep the `let` pipelines rather than rewriting them as lambdas, because the step-by-step shape is what makes the encode and decode order easy to check against each other. Callers of decodeWithPresence and decodeWithoutPresence, such as GenericSampleSerializer, GenericCapsuleSerializer and decodeProperties, need to move to calling these on the ValueColumn through companion-extension imports. Other uses of `output =` elsewhere in the project still need a look.

One edge case stays as it is: the delta step writes into the same array it reads, so the Longs and Strings constructors overwrite the caller's array. Tests should pass copies. They should pin down that longs survive a round trip through the wire form with presence intact, that string indices map back to the same strings, that the StringTable returns one index per distinct string, and that a missing presence field or an unexpected encoding type throws IllegalStateException.